On the feedback screen, picking pictures for a report lets a GIF through no matter how small or how large it is. The picker is set up with GIF limits (a minimum width and height, and a maximum file size), but they are never applied. Ticking a tiny GIF, for example a 100×100 one, simply selects it. A GIF that breaks the limits should be refused: it should stay unticked and the user should see "图片尺寸过小" for a too-small image, or a size-limit message for a too-large one. Other image types should be unaffected.

`GifSizeFilter` takes a minimum width, a minimum height and a maximum size in bytes and stores them in `mMinWidth`, `mMinHeight` and `mMaxSize`. As far as I can tell it never overrides anything from `Filter`, so it declares no types it applies to and never judges an item. Its Javadoc even calls it a size filter for all picture selection. The picker therefore lets every GIF through, and a 100×100 GIF can be ticked in the feedback picker even though the feedback screen asks for a larger minimum. By the test's account that minimum is 320×320.

The fix belongs in the filter itself. I don't want to add checks in `FeedbackActivity` or after the result comes back, because the picker already has a hook for refusing an item at tick time. Using it gives the behaviour users expect: the tick doesn't stick and a toast explains why. I override `constraintTypes()` to return only `MimeType.GIF`, so JPEGs and PNGs are never judged by these limits. I also override `filter(mimeType, width, height, long size)` so that it returns a reason string when an item is refused and null when it is accepted. The Javadoc gets rewritten to say it is a GIF filter.

The comparisons need care. A GIF is refused when its width is below the minimum or its height is below the minimum. An image exactly at the minimum passes. The size check refuses only when the size is strictly greater than `mMaxSize`, so a file exactly at the limit is allowed. Dimensions are checked first, so a GIF that is both too small and too big reports "图片尺寸过小". The size message is "图片大小不能超过" followed by `mMaxSize / 1000000` and "M". That is integer division in decimal megabytes, so a limit below one million bytes would read as 0M. Any other callers that construct `GifSizeFilter` will start enforcing their limits as well, and that probably deserves a look.

The test has to cover the whole path rather than call the filter directly. It grants the storage permission, builds `FeedbackActivity`, and clicks the add tile (`ibAdd`) in the first grid cell to capture the picker intent. It then registers a fake media provider under the "media" authority that returns one 100×100 GIF of 1000 bytes. Next it launches `MatisseActivity` with that intent, finds the `ListView`, and clicks the first item.

The test should assert that the item is not checked afterwards and that the latest toast reads "图片尺寸过小". These two checks pin down both that the feedback screen's filter is applied to GIFs and that the refusal shows up where the user sees it. The test needs `ContentProvider`, `MatrixCursor`, `ListView`, `ShadowToast` and `assertFalse`.